Many fragments and dialogs refer to the lifecycle state through an import alias, `LifecycleState`, for `androidx.lifecycle.Lifecycle.State`. This hides where the type comes from and gives one type different names across the codebase. Each should import `Lifecycle` and write `Lifecycle.State.DESTROYED` directly, so the code reads the same everywhere.

In this dialog the alias is used once, when `observeData`-style setup builds `minState` as `LifecycleState.DESTROYED`. That value is then passed along with the caught bitmap flow into the collection that sets the QR code image. The alias only renames the type. Replacing it with `Lifecycle.State.DESTROYED` keeps the same enum constant, so collection still runs until the lifecycle reaches the same state. Nothing changes at runtime. The import changes to plain `androidx.lifecycle.Lifecycle`.

I could keep both imports, as one tournament fragment does for now. But once the single use is gone the alias import is dead here, so I drop it. I apply the same swap across the other fragments, including typed declarations such as `lifecycleState: Lifecycle.State`. I also have to watch for files that already import `Lifecycle` for other reasons, such as `LifecycleEventObserver` users, so I don't add a duplicate import. A compile check is enough to confirm it. Existing behaviour tests for image loading should pass unchanged.